The abstract `render` method in `BaseRenderer` documents its third int parameter as `pageKey`, "an int". Its implementations call it `dpi` or `height`, yet all of them use it as the HTML width when `screenWidth` isn't positive. Please make the name and Javadoc match, so implementers know what value to pass.

Today the base declaration calls the third argument `pageKey`, and the subclasses call it something else again. In `PdfOutputTarget` it is `dpi`, and it is the fallback for `width` when `screenWidth` is not positive. In `PdfDocumentWriter` it is `height`, copied into `pdfHeight`. There it is the fallback for the local `screenWidth`, and it is also passed to `melvatro.getHeight` when the whole document is fitted on one page. Every use treats it as the width MELVATRO lays the document out at, so the names mislead.

I'll rename it to `htmlWidth` in the abstract method and in both overrides, and change the Javadoc to say what it means. I'll also update the fallback comments that mention `dpi`/`height`. I'll drop the redundant `pdfHeight` alias and pass `htmlWidth` to `getHeight` directly. This is purely a rename, so behaviour stays the same. A test should confirm that a zero `screenWidth` still falls back to the passed value. Any other subclasses or callers should probably get the same rename and need a look.